Several classes still carry explicit casts on values whose declared types already match, such as the results of duplicate(context) or getConditions(). These clutter the code, draw compiler and IDE warnings, and hide where covariant return types do the work. Remove them without changing any behaviour.

In SpillRange.newInstance, the model's duplicate(context) result is cast to Worksheet before it is handed to the constructor. In the filter loop, getFilter(i).getConditions() is cast to PivotFilter.Conditions. These casts only compile away cleanly if the methods already return those types, so I am assuming covariant overrides: duplicate returning the concrete type and getConditions declared as PivotFilter.Conditions. I still need to confirm those signatures. If duplicate is declared only on a base type, dropping the cast will not compile, and the signature itself would have to change. The same pattern appears in FormulaChain.copy and its copy-from-other path, and in SheetRecordParser's casts to CacheItem and CellEditor. Once the CellEditor cast is gone, that import is unused and has to go too.

Runtime behaviour stays the same apart from losing a ClassCastException that could never fire. A clean compile of the touched classes is the real check, plus the existing copy and pivot-parsing tests to show nothing shifted. A copy test that checks the duplicated SpillRange keeps its rowMode and gets a distinct model instance would be useful.